Across the bill and reimbursement code, BigDecimal rounding is specified with bare integers, for example setScale(2, 4) and divide(..., 2, 4). A reader has to remember that 4 means half-up and 0 means round-up. Comments such as "HALF_UP (mode 4)" only exist to make up for this. These are the totals people see for income, expense, reimbursement and budget exclusions, so an unclear or mistyped mode is an easy money bug to miss. Each rounding call should state its mode by name. Every amount must come out exactly as it does today.

In this observer, each counted bill is converted to base currency with computeBaseCurrency. Its income, consume and reimbursement amounts are each rounded with setScale(2, 4) before they are added to the BillCollect totals or to bigDecimal2. The no-include-budget amount works differently: the add happens first and the running sum is rounded afterwards. That ordering is deliberate and I leave it as it is. The integer 4 is the legacy int code for half-up, which matches the comment's example of 1.005 becoming 1.01. The cause of the problem is readability, not wrong results. The int overload of setScale is legacy API, and a bare 4 says nothing to the reader.

I'm replacing each int with the RoundingMode enum constant that has the same meaning, which here is RoundingMode.HALF_UP, and adding the java.math.RoundingMode import. I'm not adding a shared helper or a scale constant. The call sites use different shapes: rounding before the add, rounding after the add, and divide with a scale. A helper would blur those distinctions. The enum alone removes the guesswork without changing any structure. The same substitution is needed everywhere the pattern appears. That includes the import-list observer, where income totals use mode 0. That one has to become RoundingMode.UP and not HALF_UP, because the income and consume totals round differently there on purpose. It also includes the reimbursement document observer, the bill page consumer, and SaveBillTask's net-money and per-member divide calls. Comments that spell out "mode 4" or "mode 0" should drop the numbers. Any further files with the same pattern still need a search.

This is only a naming change, so the behaviour should stay the same. Tests should pin the boundary cases. A value of 1.005 must still give 1.01 in these sums. 2.001 must still give 2.01 in the UP-rounded income total. Splitting 10.00 across three members should give shares of 3.34, 3.33 and 3.33, with one share absorbing the remainder so they sum to the total.